Every Robolectric test class in the app repeats the same setup. Each has a @Before that resets AppState.lastClickTime to 0, and each has its own click helper that idles the main looper past the one-second click guard before calling performClick. Several classes also copy the same small helpers. This duplication should live in one place, AppTestBase, so that new tests get the right behaviour without copying it.

Today DrawerTest, like QeematComplaintsTest, EPayTest, RevenueListTest and ShopRegistryTest, has its own freshClickGuard or clearLastClick @Before that zeroes AppState.lastClickTime. Each also has a private click(View) that advances the main looper two or three seconds and then performs the click. Other classes also carry copies of tile, start, open and GPS-fix code. The logic is the same everywhere and differs only in the idle duration and in whether the looper is idled again after the click. So I'll move the reset into AppTestBase's setup and give the base class a click(View, Duration) that idles for the given time and then clicks. Shared helpers such as tile, start, open and fix also move up.

I'm keeping each class's one-argument click as a thin wrapper, so call sites don't change. Classes that also idle after the click, like EPayTest and RevenueListTest, keep that extra idle() themselves. In DrawerTest the Looper, Menu, Before and AppState imports then go unused. I still need to check that the base reset runs before each test's own setup, and that no subclass shadows a base helper with a different signature. The existing tests, run after the move, are the check.